When a photo is cropped on the image preview screen, the saved crop does not reliably become the photo to upload. The worker should record the saved file where the preview screen reads it, so the saved file is shown and its path is used for the upload.

Today the worker thread creates a timestamped "CROP_IMG_" JPEG under f2 and stores it in activity.croppedFile. It compresses previewBitmap into a byte stream, then reads croppedFile back as the file to pass to the UI-thread step. The preview activity's fields are previewBitmap and imageFile, and the UI-thread step reads activity.imageFile to set cameraImagePath. So the worker and the screen disagree on the field name. I need to confirm the activity has no separate croppedFile. Keeping one field is simpler than adding a second and copying between them.

I will point all three uses in the worker at imageFile. The activity fields become @JvmField so this Java code can reach them directly, and that change belongs with this one. The null check on the file stays. The timestamp name can still clash if two saves land in the same millisecond, and I leave that as it is. A test should save a crop and then check that cameraImagePath equals the new file's absolute path and that the result layout is visible.